The STOMP session still uses a different state type and frame helpers from the listener and connector, so the pieces don't line up. Disconnecting should send a plain DISCONNECT frame through the session's own codec and mark the session completed, so later frames are ignored.

Right now `StompSession` holds a `ConnectionState`. Its static initializer looks up the class's simple name through `ReflectionLookup` and throws the result away. `disconnect()` builds `StompFrame("DISCONNECT", null, 6)` and calls `FrameCodec.encode` statically, even though the session already holds a `codec` instance. The listener and connector now work with `StompState` and compare `session.state` against it, and `FrameCodec.encode` is an instance method. `StompFrame` now takes a command plus optional headers and body, with `@JvmOverloads`, so the Java side can pass just the command.

My plan is to switch the field and the initial value to `StompState.Disconnected`, drop the unused static block, and have `disconnect()` build the frame from the command alone. It will encode through `codec` and then set `StompState.Completed`. Once the session is `Completed`, the listener drops incoming frames. The connector switches on `session.state.ordinal` with `Connected` at 0, so the declared order of the enum has to stay as it is.

A test should check that `disconnect()` sends a JSON array holding the frame text: the `DISCONNECT` command line, a blank line for the empty headers, and a trailing NUL. It should also check that the session state is then `Completed`. The `send` path still needs a look.